The chicken's peck and idle commands need to ease the actor's velocity toward a target at a configurable rate. ActorPhysics today has no stored rate and no easing step. Without them, ChickenActor2's calls to the script commands have nothing to use, and the peck cannot slow the chicken smoothly to a stop.

ActorPhysics currently holds velocity and a pathLength of 4. It has no acceleration rate and no easing operation. The peck command in ChickenActor2 will call approach with a zero target, the rate from getAcceleration, and deltaTime. ChickenActor2 sets the rate to 4, according to the comment I am writing. IdleCommand reads the rate. Nothing here shows the default, so I use 6, which is the fallback rate the walk commands use. For the easing I reuse StopMoveCommand's rule: target plus (velocity minus target) times exp(-dt * rate). A fixed linear step could overshoot on a long frame. The exponential form only decays toward the target for positive dt and rate, so I keep it.

The rate stays private behind setRate and getAcceleration, because callers read and write it only through those. Tests should check four things. Approach with dt 0 leaves velocity unchanged. A large dt drives velocity close to the target. The default rate is 6 until set. A value passed to setRate is returned by getAcceleration.